When a parent opens a child's account details from Mine's guarding list, where the child's minor mode currently shows as Off, they tap the minor mode row, flip the switch on the next page, and complete the minor guide. After that flow finishes and they land back on the details, the row should say minor mode is On. Right now the details are not reliably updated to show the new state. Parents need the details to match what they just set, so they can trust that the setting took effect.

The details page, AccountDetailsActivity, opened with the childAccount extra, fills the lc_minor_mode row's summary from the child's record. For a child whose minorSwitch is false it shows guard_minor_mode_closed. Tapping the row starts ChildMinorsModeActivity. Flipping that page's switch launches MinorGuideActivity, which the parent walks through up to VisionProtectFragment, and the guide then finishes. I still need to check how each hop reports back. My guess is that the gap is in the return path. Either ChildMinorsModeActivity does not pass a result on to the details when the guide finishes, or the details do not reload the child's state when that result arrives. Either way the summary would keep its stale Off text.

I want the fix to follow the result chain the screens already use, rather than making the details poll or refresh on every resume. The guide sets a result on the switch page, the switch page sets a result for the details, and the details re-read the child's minor state when that result comes in. That keeps the refresh tied to the one flow that can change the state. Refreshing on resume would also work, but it would add a network fetch every time the page comes back into view.

The child needs enough data for the switch page to let minor mode be turned on at all. That means a birthday, an openId, and a device list with a phone that reports supportMinor as 1. Without these, the switch might redirect elsewhere or refuse. The backend store also needs an apps entry for the guide's app pages. The guide then writes its appmanager entries for kid-Mia, so the test should remove those keys afterwards to keep later tests clean.

The test should run at a fixed w360dp-h780dp size so the guide pages lay out the same way each time. It should first wait for the summary to read Off. Then it opens the switch page from the intent the details actually started, clicks the switch, and walks the guide through VisionProtectFragment until the guide finishes. It delivers the guide's result to the switch page, finishes that page, and delivers its result code to the details. Finally it waits until the summary reads guard_minor_mode_opened. That last check pins the behaviour down.